The plugin manager's load state can end up wrong. It can stay stuck at "loading" forever when a plugin is skipped or fails to download. It can also report success before a plugin class has actually loaded, or when no class loaded at all. Callers that check the state then wait indefinitely or treat a broken load as done. The state should only show success after a real load, and should return to normal otherwise.

In the onPlugin callback, the loop over plugin classes sets loadState to LOAD_SUCCESS and records loadTime before calling pluginClass.onLoad(). If onLoad throws, the state already claims success. After the loop, the plugin goes into allPlugins whether or not any class loaded, which is probably why getPlugin later treats a failed plugin as present and never retries it. Several paths also return without touching loadState: the early return for names containing "-plugin-01", and the null-plugin "download failed" branch. If something set LOADING beforehand, it stays there.

My fix is to call onLoad first, so success is only recorded after it returns. Then I register the plugin only when flag is true. On the skip, no-class-loaded and null-plugin paths, I reset LOADING to LOAD_NORMAL. I reset only when the state is LOADING, rather than always, so an earlier LOAD_SUCCESS from another plugin isn't wiped out. Tests should cover three things: a throwing onLoad leaves the state not LOAD_SUCCESS and the plugin unregistered; a null plugin resets LOADING; and a skipped "-plugin-01" name resets LOADING.